AdDelegateListener only accepts a SplashAdListener, and it casts its context to an unclear type, i.o_2, before calling showInterstitial. Callers that pass any other AdCallback cannot use it. It should accept any AdCallback and hand showInterstitial a standard AppCompatActivity, so that the interstitial flow works for every screen.

Today the AdDelegateListener constructor takes a SplashAdListener, but it stores that value in a field already typed as AdCallback. The narrower parameter type is stricter than the class needs and keeps other callers out. In the callback, when owner.dialogDismissed and loadAllowed are both true, the code casts context to i.o_2 before calling owner.showInterstitial. That type is unclear, and it probably no longer matches what InterstitialManager.showInterstitial expects. I widen the constructor parameter to AdCallback and cast to androidx.appcompat.app.AppCompatActivity instead. When loadAllowed is false, the branch keeps its plain listener.getClass() call.

The same widening has to happen in DelayedAdRunnable's constructor and casts and in ShowAdCallback's constructor, which currently takes a BannerAdCallback. I still need to check that every caller passes an AppCompatActivity as the context, because any other Context would make the cast throw at runtime. A test should create the listener with a plain AdCallback and an AppCompatActivity, set dialogDismissed, and confirm that showInterstitial receives that activity and that listener.